The test-only provider in FileChannelTest that refuses renames and allows only temporary file creation is a hand-written wrapper. It forwards a handful of ContentProvider methods to an inner FolderDocumentsProvider and stubs the rest. That is a lot of boilerplate for a small rule, and any provider behaviour not explicitly forwarded silently differs from the real folder provider. I want the restricted provider to behave exactly like the normal folder provider except for the blocked rename and non-temporary create calls, with far less code.

Today NoRenameProvider extends ContentProvider and keeps a private FolderDocumentsProvider. It forwards attachInfo, query, getType, openFile and call to it, returns true from onCreate, and stubs insert, delete and update to return null or 0. Its call override throws UnsupportedOperationException for "android:renameDocument", and for "android:createDocument" when the display name does not end in ".tmp". Everything else goes to the inner provider. The weakness is that only the methods someone remembered to forward behave like the real folder. Anything else FolderDocumentsProvider overrides is lost behind the wrapper, so the test probes a slightly different provider than the one it means to restrict.

The simpler shape is to make NoRenameProvider a subclass of FolderDocumentsProvider and override only call, passing allowed methods to super.call. Everything else is inherited unchanged, including attachInfo and onCreate, and the Context, ContentValues, Cursor, ParcelFileDescriptor and FileNotFoundException imports become unused. For this to compile, FolderDocumentsProvider probably has to be non-final with an accessible no-arg constructor and a call method that can be overridden. That still needs a look, and other files may need adjusting.

One behavioural edge: insert, delete and update will no longer be forced to null and 0 but will use whatever FolderDocumentsProvider does. I need to check that nothing in FileChannelTest relied on those stubs. The tests should still show that a rename fails, that creating a non-".tmp" document fails, and that creating a ".tmp" document followed by reads and writes through the folder works as before.